The notice view for an unconnected Bluetooth printer calls an unclear one-letter helper, `ax.a`, from the blankj utilcode package to turn dp into pixels. Nobody reading it can tell what the call does. It should use the library's readable, documented dp-to-pixel API with the same sizes.

Today `PrinterUnunitedNoticeView` imports `com.blankj.utilcode.util.ax` and calls `ax.a(...)` in two places. One passes 1.0F as the size argument to `ViewStyler.applyColorPair` for the bottom line view. The other sets the slide-up distance, 79.0F through the same call with the result negated, used as the `translationY` target in `hide()`. Going by how the value is used, `ax.a` probably converts dp to px. The name says nothing, and it ties this view to an odd symbol rather than the library's public API. The fix is to swap in `SizeUtils.dp2px` with the same float arguments. The result stays an int passed through as before, and the negation in `hide()` stays as it is. I choose it over the project's own `DensityUtils` because the sibling screens are moving to `SizeUtils` too, so conversions stay consistent.

Other files still import `ax`, `az`, and similar names, such as the donate home activity, deliver goods activity and withdraw dialog. They need the same rename, or any that I miss will no longer resolve. A quick check should show the line's thickness and the hide offset unchanged on a real device.